The harness's frames do not match what a phone shows. Each frame holds only the splash view; the banner and any open dialogs are added only when a screenshot is taken. They are drawn straight onto the picture instead of as separate windows laid over it. Before the menu view exists, the frame is never cleared, so it can hold stale pixels. Every frame should show the whole screen: splash view, banner and each open dialog, composed the way the device layers windows. Screenshots taken at any point, such as after closing the startup ad, should then be trustworthy.

Today `frames(n)` draws `splash.menuView` into `frame` under the view's holder lock, but only when the view is non-null. The black erase sits inside that same null check. So while the menu view doesn't exist yet, `frame` keeps whatever was last in it. The banner (`R.id.main_adv_banner_layout1`) and the dialogs from `ShadowDialog.getShownDialogs()` are drawn only in `screen()`, onto a mutable copy. Each dialog's decor view is painted directly onto that copy after a translate by the offset from `layout(d)`. The "frame" the harness holds is therefore never the real screen. Dialog content also blends straight into the underlying pixels rather than being composed as its own window. That matters now that the default run shows the startup ad, taps its Close button and shoots the result.

I'll move all composition into `frames`. Each tick erases `frame` to black unconditionally, then draws the splash view if there is one. Next comes the banner, if it is visible and has a height greater than zero, translated to its location in the window. Then comes each dialog that is still showing. Each dialog gets a second full-screen ARGB bitmap, created once in the constructor alongside `frame`. I erase it to transparent, draw the decor view into it at the dialog's offset, then draw that bitmap over `frame`. That matches how the phone composes separate window surfaces. It is better than drawing every window onto one canvas, which is what `screen()` does now. With `frame` always complete, `screen()` becomes a plain copy of it. I'll make that copy immutable since nothing should paint on it anymore. Any caller that does write to the returned bitmap still needs a look.

There is a startup hazard to handle. Native graphics look up their JNI classes on first use. If that first use happens on an image-loading thread instead of the main thread, the JVM aborts. In `start()` I'll force a trivial native operation on the main thread first: create a 1×1 bitmap and copy its pixels to a small buffer. I'll put a comment there explaining why, so nobody removes it as dead code.

Edge cases follow from this. With no menu view, the frame is now plain black plus any banner and dialogs, never stale. With several dialogs, each reuses the one layer bitmap after a transparent erase, so earlier dialogs don't bleed into later ones, and they stack in the shown-dialogs order. A dismissed dialog still in that list is skipped by the `isShowing()` check. The cost is one extra full-screen erase and blit per open dialog per frame, which seems acceptable for a 40 ms cadence. The default script drops its opening `frames` count from 125 to 100, taps at 660 40, runs 10 more frames, then shoots. The class comment there should describe closing the ad.

A test should pin several things down. A shot taken while a dialog is open shows the dialog over the splash view, with its translucent parts blended over the frame rather than mixed in beforehand. A shot taken before the menu view exists is black apart from windows. The default run reaches `shot start` without the JVM aborting and shows the screen behind the closed ad. `screen()` should also return the same pixels as the last frame, with nothing added.